Several Robolectric job tests (accounts, educate, Feed Australia and others) each carry their own copy of the same steps. Each one signs in, builds the home screen from the next started activity, taps through a menu to reach a feature screen, waits for text to appear or vanish, and taps a shown text the way a person would. These copies have drifted apart in small ways, such as how long they wait and whether hidden views count. The steps should be shared so every test reaches screens and taps text the same way, and a fix made in one place reaches all of them.

In the accounts test, openAccounts launches login and signs in. It pulls the next started activity through a private nextActivity built on shadowOf(RuntimeEnvironment.getApplication()), builds ActivityQuataVia with Robolectric and lets it settle. It then clicks btn_quick_links and btn_accounts, asserts that the next intent targets ActivityAccounts and builds that activity. The same file also has its own waitForText with a present flag, a tap that recursively finds a shown TextView and climbs parents until one has click listeners, and a tapNoteMenu that walks the decor view again to find the text before climbing to the row holding imgMenu. The educate and Feed Australia tests hold near-identical versions. All of them check isShown, though one checks it only on the TextView itself. Waits range from none to five seconds, and error messages differ.

The cause is that there has been no common place for these steps. I want a small set of shared helpers so each test says only what differs: which activity it wants and which buttons lead there. StartApp is already the shared object for launch, signIn, waitFor and screenTexts, so it is the natural home for openFromHome, waitForText, tap and shownText. The navigation primitives go in a HomeSteps object under com.quatavia.home, probably as nextActivity, follow and openHome. openFromHome opens home and waits a given number of seconds, defaulting to 10. It clicks the buttons in order, then follows to the typed activity. That covers both the quick-links path here and the drawer path in educate, which passes seconds = 0 to keep its old behaviour of not pausing.

I considered an alternative: give each test its own base class or keep per-file helpers with a fixed signature. A base class would force an inheritance chain onto tests that already use a JUnit runner and plain @Before/@After. The per-file option is what drifted in the first place. A static helper object matches how StartApp is used already.

There are details to carry over. The accounts tap keeps its one-second pause after StartApp.tap, because the note flows rely on the app answering. The educate tap previously idled the looper, and the shared tap needs a look to confirm it idles or waits enough for that test. tapNoteMenu now takes the found view from StartApp.shownText and still throws the same "No '$text' on …" message when nothing shows. The shared waitForText returns the screen texts even when the wait gives up, as the local one did, so the assertion messages still carry what was on screen. The statement test still needs the next started intent for the PDF chooser, so it calls HomeSteps.nextActivity with its 60-second wait. The imports for Robolectric, RuntimeEnvironment and ActivityQuataVia become unused here and should go.

Beyond this file, the educate and Feed Australia tests drop their local home, follow, find and tapText helpers. Feed Australia gets an openFeedAustraliaWithoutWaiting built on the shared steps. Its old drawer wait checked that btn_nav_feed_au was visible and clickable, and I should make sure the shared path still covers that. Other job tests probably share the same patterns and can move over too.

No new production behaviour is involved, so the tests themselves are what pin this down. Every existing scenario must still pass unchanged. Accounts must open showing "Long day care, Mia". Scheduled payments must appear and then disappear after delete. Notes must add, edit and delete with the right contents. The statement PDF must reach the viewer chooser as application/pdf. If any of them now times out, the shared wait or tap semantics differ from the old local ones, and I need to compare the two.